The matchmaker page shows the site's WeChat account name, but not the WeChat QR code that the base settings provide. Users who want to add the matchmaker should be able to scan the code, shown below the back button at the top.

Today the matchmaker page only fills tv_wx_account_matchmaker from the WeChat account setting. The base settings carry a QR code address under qr_code_url, but SettingsManager has no getter for it, so nothing can read it. I will add getQrCodeUrl next to getWxAccount and have MatchmakerActivity load that address into iv_code_matchmaker. That image view probably needs adding to the layout, placed under the back control rl_finish_matchmaker. When the address is empty, the image should stay blank and should not break the page.

The existing test, theMatchmakerPageNamesItsWeChatAccount, is where this belongs. Beyond the account text, it should wait until the code view holds a drawable with a positive intrinsic width. That means a real picture has decoded, not just a placeholder. It should then check that the view is laid out on screen and that the back control at the top still closes the page, reusing the GroupTest and AccountSecurityTest helpers. Decoding a real bitmap under Robolectric probably needs native graphics mode, so I will annotate the test with it.